The view model behind the email forgot-password screen is called ForgotPasswordViewModel2. The numeric suffix says nothing about what it does, and it does not match EmailForgotPasswordFragment, which uses it. Rename it so it clearly belongs to the email forgot-password flow, with no change in behaviour.

Today the generated component puts a provider into the viewModels map, keyed by ForgotPasswordViewModel2.class, that builds the view model from repositoryHolder2Provider and gameInfoProvider. GuestViewModelFactory later resolves from that map. The fragment looks up its view model by class, so the key in the map has to match the class the fragment asks for. After the rename, a stale key would likely make the lookup fail at runtime rather than at compile time.

I'm renaming the class to EmailForgotPasswordViewModel and keeping its constructor as it is. In the same change I update the @ViewModelKey binding in ViewModelModule (renaming its method to bindEmailForgotPasswordViewModel), the fragment's generic type and getViewModelClass, and this map entry. The lambda keeps passing the same two dependencies. The other entries and the factory wiring stay the same. I still need to search for any other references to the old name. A test should check that EmailForgotPasswordFragment gets an EmailForgotPasswordViewModel instance from the factory.